The list adapters, including the sort/short-list adapter, are full of redundant code that static analysis and the IDE keep flagging. It casts the result of findViewById to TextView, ImageView or LinearLayout, and calls toString() on values from getSentence() and getMeaning() that are already strings. The noise hides real warnings and makes the adapters harder to read. I want the adapters cleaned of these redundancies with no change in behaviour. Each row should look, speak, share, email and copy text exactly as it does now, including the "NA" meaning case.

In getView, the adapter inflates the row layout when no recycled view exists. It then looks up the two sentence TextViews, the background LinearLayout and six ImageView buttons (copy, delete, share, email and two speak buttons), and stores them in a ViewHolder. Every lookup is written with an explicit cast around view.findViewById. The click listeners then read arrayObjectlist.get(position) and call getSentence() or getMeaning() followed by toString(). They do this before handing the value to textToVoice.initQueue or textToVoiceL2.initQueue, or before building shareUrl for the share, email and copy handlers.

Both patterns are leftovers. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. The holder fields already have the concrete types. The getters are used as strings everywhere here: they are concatenated with "\n" and compared with equals("NA"). So they almost certainly return String already, and calling toString() on a String just returns the same object. That assumption is worth checking in the model class before I rely on it. If a getter returned some other CharSequence, dropping toString() would change what initQueue receives, or fail to compile.

I'm removing the casts and the toString() calls and leaving everything else alone. I considered pulling the three copies of the "NA"-versus-two-line text building into one helper. The comment above the share handler even says share and copy build it the same way. But that is a refactor with its own risk, and this change is meant to be a pure no-op cleanup. The duplication can be dealt with separately. Likewise I'm not touching inflate(..., null) or the position captured by the listeners, even though both probably draw their own warnings.

The only behavioural edge worth thinking about is null. With toString() in place, a null sentence or meaning throws a NullPointerException at the call site. Without it, initQueue gets null, and string concatenation silently produces "null". In the share and copy paths, though, getMeaning().equals("NA") runs first and still throws on a null meaning. With a meaning other than "NA", a null sentence would now show up as the text "null" rather than crashing. If the data layer never yields nulls this is moot, but it is the one observable difference and worth confirming. Type inference also needs the project's compile SDK to be at least API 26, where findViewById became generic. That is probably already true, since the other adapters get the same treatment.

The same cleanup applies across the sibling adapters: phrase, verb and word-with-picture, plus whatever else carries the pattern. In the picture adapter, the boxed Integer for the getIdentifier result should become a plain int, since getIdentifier returns int and the code checks it against 0. In the phrase adapter, the parenthesised getter results passed to dbManager.insertShortList and into the copied message lose their toString() as well. I'll keep argument order and line format identical in each.

A test should pin down that behaviour is unchanged. For a row whose meaning is "NA", share, email and copy should produce just the sentence. For any other meaning they should produce the sentence, a newline, then the meaning. The speak buttons should pass the exact sentence and meaning strings to their respective text-to-voice queues. Beyond that, the project compiling cleanly, with those lint warnings gone, is the main check.